The generic day DAO is hard to read. Its query method reads the four result columns into variables named columnIndex through columnIndex4, so the reader cannot tell which number belongs to which column without counting. The insert and delete methods also copy the database field into a throwaway local alias partway through, then go back to using the field directly. I want this class cleaned up so each column variable says which column it holds and the database is referenced one way throughout. Behavior must not change.

Right now the query path looks up the indices of "id", "malid", "title" and "image" with CursorUtil.getColumnIndexOrThrow. It stores them in columnIndex, columnIndex2, columnIndex3 and columnIndex4, then passes them to row.create as an int followed by three strings. The pairing is only checkable by position. A mistake such as swapping title and image would compile and quietly store wrong data. In insertAll and deleteAll, a local RoomDatabase db is assigned from this.database. It is used for assertNotSuspendingTransaction and beginTransaction, while setTransactionSuccessful, visible in the lines after it, still goes through this.database. The alias adds no value and makes the reader check that both names refer to the same object.

I'm renaming the indices to idColumn, malidColumn, titleColumn and imageColumn. I'm also calling the assert and begin directly on this.database and dropping the alias. I'm not pulling the index lookups into a helper or reworking the transaction calls into a shared wrapper. That would change the structure of a class that generated-style DAOs elsewhere probably mirror, and the goal here is readability, not a new abstraction. The call order stays exactly as it is: assertNotMainThread, then in deleteAll the statement acquire, then assertNotSuspendingTransaction, then beginTransaction.

This is purely a rename and inline, so nothing outside the class should need to change. Other DAO classes may have the same numbered names and are worth a look for consistency. A test should insert a few rows through insertAll and query them back. It should check that id, malid, title and image each land in the right field of the created object. It should also check that deleteAll leaves the table empty, so any mix-up in the column-to-argument pairing would be caught.